The pie-slice tap handler and the legend list in the pie chart screen copy state into local variables that add nothing, for example a second alias for the slice-range list and the selection state, and a duplicate of the row index. Tidy these away so the selection and colouring code reads directly, with tapping and highlighting behaving exactly as before.

In PieSliceTapHandler the loop copies this.$sliceRanges into a local list and this.$selectedIndex into a local mutableIntState, then uses each only in one place: the list to iterate and the state to toggle. The toggle sets the index to -1 if the tapped slice is already selected, otherwise to i, and returns on the first match. I can iterate this.$sliceRanges directly and read and write this.$selectedIndex in place. The fields are captured values, so reading them directly gives the same objects as the locals. The index-overflow check and the first-match-wins return stay exactly as they are.

In PieChartContent, colorIndex is just index, so the background tint, dot colour and amount text colour can use index % pieColors.size. A test should check that tapping a slice selects it, that tapping it again clears it to -1, and that each legend row's colours still match its slice.